The recharge flow in the first-investment confirm screen is hard to read because of its local and parameter names. The dialog method takes `myMoneyActivity`, `strText`, `InputDialogListener` and `InputDialogListener2`, and builds `mCubeDialog` inside `mRelativeLayout`. The SDK request map is called `hz`, and the parsed SDK result is `jo`. None of these names says what the thing is. Sibling activities are getting the same tidy-up. I want descriptive names so the next person can follow the recharge path without tracing every variable. Nothing the user sees or the server receives should change.

Today `showRechargeDialog` builds a `Dialog` with the `ProcessThemeDialog` style and inflates `process_dialog_input3` into a `LinearLayout`. It hands both to `setupDialogViews`, along with a title string and two click listeners, then makes the dialog non-cancelable and shows it. The first listener is the one the confirm button calls. The second is the one the cancel button calls after it dismisses the dialog. The names say none of this. `myMoneyActivity` is just the context, and `strText` is the title set on `InputDialogTitle`. `InputDialogListener` and `InputDialogListener2` are the confirm and cancel callbacks. `mCubeDialog` is a plain local, even though its `m` prefix reads like a field.

The same problem appears in two other places. In `handleRechargeResult`, the map `hz` holds the request parameters passed to the SDK's `a(...)` call. In `b(String)`, `jo` is the parsed JSON whose `result` decides whether `loadUserAccount()` runs. My plan is to rename these to `context`, `title`, `confirmListener`, `cancelListener`, `dialog`, `layout`, `params` and `json`. The signature of `setupDialogViews` gets the same parameter names so both methods read alike.

I am doing only renames, not a restructuring. I could also rename the view locals such as `InputDialogConfirm`, `InputDialogTitle` and `InputDialogCancel`, or replace the odd `StringUtils.isBlank(...)` checks on listener and dialog objects with plain null checks. I am leaving those alone. Changing the checks could change behavior, and the goal is a change that can be verified purely by reading. The map keys, the "PFT0001" request type, and the payType "0" branch that fills or blanks `mainAccountType` and `mainAccountCode` all stay exactly as they are. One comment mentions an old name. The one in `b` refers to `jo`, so I update it to say `json` and rewrap it. I also rewrap the comment in the amount watcher without changing its meaning.

The risks here are collisions and captures. The confirm and cancel click handlers are anonymous classes that capture the dialog and listener parameters. They already captured the old names the same way, so the new names are no more or less effectively final than before. I still need to check that nothing in `setupDialogViews`, `showRechargeDialog` or `handleRechargeResult` already declares a local called `dialog`, `layout`, `params` or `json`. I should also look at whether `context` or `title` shadow a field inherited from `BaseActivity` that the bodies rely on. The bodies only ever used the old parameter names, so shadowing should not change which value is read, but it is worth a look.

Callers of `showRechargeDialog` pass arguments by position, so they need no edits. Only the parameter names change, not the types or their order. The related activities are being renamed in the same spirit, for example `userCode` becoming `enteredAmount` and `a(map)` becoming `handleSdkResult(map)`. I am keeping these names consistent with those, notably using `json` for the parsed SDK result.

Any test here should confirm that behavior is unchanged. The dialog should show the given title and stay open when touched outside. Confirm should call the confirm listener before the existing validation and `requestRecharge` path. Cancel should dismiss the dialog and then call the cancel listener. The map sent to the SDK should carry the same keys and values, including empty main-account fields when payType is not "0". The `b` callback should refresh the balance only when `result` is "1", and should do nothing when the string cannot be parsed.